In ToolsUtility.iniImg, the locals have throwaway names: the welcome image file is called `test` and its directory `aa`. This makes the copy-and-cleanup logic harder to follow. The names should say what they hold, and behaviour must stay exactly the same.

iniImg builds the welcome image path from welcomePath(context) plus WELCOME_FILENAME and checks whether that file exists. If it does not, it creates the directory with mkdir and copies the image. In the catch block it deletes the file, because a part-copied image would otherwise be kept for good, since only its presence is checked. The local `test` is used both for the existence check and for that delete, so the name hides the fact that the delete targets the welcome file itself. `aa` hides that it is the directory.

I only rename them, to welcomeFile and dir, and touch every use. I leave the empty if-branch, the mkdir call and the copy logic alone, so the outcome cannot change. Other classes get the same kind of cleanup of unclear local names. Nothing outside the method refers to these locals, so a compile plus the existing behaviour is the check. There is no new logic to test.